In demo mode, the Daily Usage tab does not work properly. Fetching note categories gets nothing usable back from the demo's mock customer service, so the annotation fetch probably fails. The demo should show daily usage from its shipped data, just as a real account does, even though the demo has no note categories.

In `MockCustomerService`, `getAnnotationCategories` returns null instead of an Observable. Anything that subscribes to or chains on that result, probably including `AnnotationGetService`, will hit a null where it expects a stream. The demo assets hold no note categories, so there is nothing real to return. The fix is to return `Observable.empty()`, which completes without emitting. I could instead return an empty `CategoriesDto` through `Observable.just`, but that means guessing how to build one correctly. An empty stream says "none" honestly and fits the comment I'm adding. One thing still needs a look: whether the service's downstream logic treats completion without any item as success and goes on to populate the tab, rather than waiting for a value.

The demo login test in `LoginJobsTest` already confirms that the home screen shows the demo figures. I'll extend it. The test will tap `R.id.daily_usage` on the bottom navigation and get the `DailyUsageFragment` shown in `R.id.fragment_container`. Then it will run `AnnotationGetService` and wait until `totalLabel` no longer contains the `daily_usage_no_stats` string. That pins down that the demo flow through the annotation fetch completes and the tab shows stats.